Every presenter reaches its view through an inherited field named just `v`, so call sites read `v.get().getActivity()` and similar throughout the clean, arrange-scan, arrange and download-clear presenters. The one-letter name says nothing about what the field holds. It is easy to confuse with the local `v`/`view` names that Android code uses everywhere, and it is awkward to search for. I want the field to have a descriptive name that says it is a reference to the view, used the same way in every presenter. App behaviour must not change.

Today the base presenter gives every subclass a field called `v`. Judging by how it is used, it is a reference that has to be unwrapped with `get()`, probably a weak reference. The Kotlin presenter treats the result as nullable, and `refreshView` in the arrange-scan presenter checks `v.get() != null` before use. The Java presenters call `v.get()` everywhere: to bind RxBus subscriptions to the lifecycle, to get the activity for intents and dialogs, and to call back into the view with `refreshItem`, `updateEmptyView`, `updateButtonState` and `finishIfEmpty`.

The problem is only the name. A bare `v` is what Android code conventionally calls a clicked `View` in listener lambdas. Some of these methods already take a `View view` parameter, as `onMediaClick` does. A field named `v` is therefore easy to shadow by accident or to misread as a widget. It also hides the fact that it is a reference and not the view itself, which is why `get()` shows up everywhere. Searching for where presenters touch their view is noisy with a one-letter identifier.

I'm renaming the field to `viewRef` in the base presenter and updating every use. The new name says both what it points to and that it is a reference. I considered wrapping access in a getter, something like `getView()`. That would change the shape of dozens of call sites and could collide with view-related method names on the contract interfaces. It would also invite changes to null handling in the same step. A plain rename keeps the work mechanical. Each call site stays the same expression with a different field name, so a reviewer can check it at a glance, and Java and Kotlin subclasses stay symmetric. In Kotlin the field is read as a property, so `val view = viewRef.get()` follows directly.

The base presenter declaration has to change together with all its subclasses. That includes presenters in the project beyond these four, which still need a look. Any that still say `v` will stop compiling, which at least makes them easy to find. Comments that name the field should follow too. The download-clear presenter's constructor comment says the subscriptions read `v.get()` immediately, so the view must already be reachable. That comment should name the new field, and its point about construction order still holds. I also want to check that no subclass declares its own local or field called `viewRef` that would shadow the inherited one.

For edge cases, I'm keeping each call site's existing null handling exactly as it is. Where a site has a null check, like `refreshView`, the check stays. Where it dereferences directly, it still does. I'm not introducing new guards or removing existing ones here, so this rename has no runtime effect. The subscriptions in `subscribeEvents`, `registerBusEvents` and `subscribeCommands` still run from setup code and read the reference then. Nothing about lifecycle binding or scheduling changes.

For verification, the main check is that the whole project compiles across both languages with no remaining reference to the old field. A repository-wide search for `v.get()` on presenter subclasses should come back empty. A test should pin down that a presenter built with a view can reach it through the renamed field, for example that `viewRef.get()` returns the same view instance passed in. Any existing presenter tests should pass unchanged, since behaviour is meant to be identical.